The horoscope generation screen does not build against the project's real libraries. It calls the action bar, drawer, fragment manager, lifecycle and observable field through single-letter methods with unclear names. It also implements an interface called g_2 and takes view ids from a separate holder instead of the app's resources. Because of this, the screen cannot be compiled or exercised in tests. I want it to use the standard, named library calls while behaving exactly as it does now. That means the same drawer, back-stack, toolbar, upload and error handling.

Today HoroscopeGenration implements Observer, an interface named g_2, View.OnClickListener and the two fragment listeners. It registers its view model with `lifecycle.a(viewModel)` and configures the action bar through `r`, `y` and `u`. It opens and closes the right drawer through `t`, `c` and `o`, and locks it with `v`. It clears the fragment back stack with `j(null, 1)` and builds transactions with `k`, `e` and `f`. It reads and writes `callFrom` via `.b` and `.f`. For the gallery path it goes through a helper `u.P`, and it looks up the toolbar and its title through `DialogViewIds`. None of these names say what they do, and they do not match the androidx APIs the rest of the project compiles against. The code around them makes the intent clear enough to map each one to a named call.

The mapping follows from context. The three action-bar flags sit right after `setSupportActionBar` with values true, true, false, which fits home-as-up, home button enabled and title hidden. The drawer calls are paired with `rightDrawerMenu` and a boolean animate flag: open before showing a list, check-then-close on selection and on back. The lock call takes `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. The fragment sequence is replace into `editprofile_right_sliding_frameLayout`, add to back stack, then commit. `lifecycle.a` becomes `addObserver`; the view model is now a `DefaultLifecycleObserver`, so that call type-checks. `callFrom` is an `ObservableField<String>`, so `set`/`get` replace `f`/`b`. The interface g_2 becomes `LifecycleOwner`. The activity probably already is one through its base class, but naming it keeps the declaration honest and costs nothing.

For the file path I use `ImageCopier.getPath`, since `ImageCopier` is already imported here. It is the project's own copier, so I do not need another unclear helper. For ids I use `R.id.toolbar` and `R.id.toolbar_title` directly, as the binding class already looks everything up through `R.id`. Keeping a parallel id holder would only duplicate those ids. I still need to confirm that both ids exist in the included toolbar layout. The error branch switches from `getReqType()`/`getError()` to property access. That works whether ErrorHandler is Kotlin or Java with getters, but I should check that `reqType` and `error` resolve.

Behaviour must not move. `popBackStack(null, 1)` keeps the literal 1, which is the inclusive flag, so the whole back stack is still cleared before each new drawer fragment. `intent.getStringExtra("CallFrom")` may be null. Setting null into the field is fine, and `callFrom.get() == "2"` in Kotlin is null-safe, so the analytics branches behave as before. The 2043 rule is unchanged: a non-empty message keeps the form visible and only toasts. Any other request code, or an empty message, shows `rlServerOops` and hides `layParentHoroscope`.

Other pieces have to line up. The generated binding must expose `drawerLayout`, `rightDrawerMenu`, `toolbarRegistration`, `serverErrorL.rlServerOops` and `layParentHoroscope` under these names. The view model must be both a lifecycle observer and a `java.util.Observable` with a public `callFrom`. Unused imports of the old helpers go away.

A test should drive the real activity. It should generate from picked birth details and check what the server records, then that the success dialog appears and that closing it finishes with RESULT_OK. It should cover missing fields producing their toasts without a request being sent. It should check that selecting from a pick list closes the drawer and resets dependent fields, and that back with the drawer open only closes it. Finally, it should check the two error paths for request 2043 against other request codes.